In the gallery home screen activity, the public field that holds the full-screen image preview is named `galleryAdapter`, yet it is an `ImagePagerPreview`, not an adapter. Anyone reading the activity, or code that reaches this public field, is likely to confuse it with a list or pager adapter, which makes the preview flow harder to follow. Please give the field a name that says it manages the image preview, and update every place in the activity that uses it. Behaviour must not change: previews, back handling, camera/edit additions, deletions and reloads should all work as they do now.

The activity keeps a public `galleryAdapter` field of type `ImagePagerPreview`. It is created in the setup path as `new ImagePagerPreview(this, true, false)`. After that it is used to show a list of images, to open a page when a photo is tapped outside selection mode, to add the newest media item after a camera capture or an edit is saved, to handle deleted positions in `onItemsRemoved`, and to replace the whole image list in `onImagesLoaded`. `onBackPressed` also checks `isPagerVisible()` and calls `hideViewer()` on it. None of these are adapter tasks. This is a helper that owns a preview pager, so the name misleads readers.

I'll rename the field to `previewHelper`. It describes the object's role without repeating the class name, and it won't be confused with the real adapters the activity probably uses for its ViewPager and tabs. I'm not renaming the `ImagePagerPreview` class itself. That would touch other files, and this task is only about the activity's field. Every call on the object keeps its current arguments and order: `showImages(list, 0)`, `showPage(position)`, `addImage(cameraItem)`, `onFilesDeleted(removedPositions)` and `replaceImages(imageList)`. This is purely a rename.

The null checks stay exactly where they are now, in `onBackPressed` and `onImagesLoaded`. The other call sites stay unguarded, as they are today. Adding guards would be a behaviour change, and this task is not meant to make one. The relative order also stays the same: `adManager.maybeShowRating(6)` follows construction, and then `bindViews()` and `setupToolbar()` run.

The field is public, so some other class could read `galleryAdapter` directly. A fragment or the preview class itself might reach back into the activity this way. I need to search the project for references to that field and update them. If I miss one, the build fails. I also need to check for reflection or string-based lookups, which are unlikely here. Inside the activity itself, every use has to be updated together, including the anonymous listener that implements `onPhotoSelected`, `onItemsRemoved` and `onImagesLoaded`.

There is no new behaviour to test. A successful compile is the main check that no reference was missed. Beyond that, a quick manual or instrumentation pass should show that nothing moved:
- Tapping a photo opens the preview at the right position.
- Back closes the preview before the exit dialog appears for non-subscribers.
- A camera capture or saved edit shows up in the preview.
- Deleting items and reloading images keep the preview list in sync.